Screens hosted in the tab group lose their activity results because the base screen's result handler does nothing with them. Some screens also use other names to show or dismiss the loading dialog. The comment wrongly says every screen shares one request manager, whose onStop cancel would drop other screens' loads.

Right now `handleActivityResult` in `JytActivityBase` has an empty body. Any result routed through it by the hosting group is silently dropped, and subclasses never see it. I will forward it to the group result hook, `onGroupActivityResult`. I expect that hook to sit in `QJActivityBase`, but I still need to confirm where it lives and what it does by default. The `requestManager` field comment still says it is one shared instance. `RequestManager.getInstance()` now returns a new manager per screen, layered over the one shared loader. So cancelling in onStop only drops that screen's pending loads, and the comment has to say so.

For the loading dialog, I could rename every caller to `showProgress`/`hideProgress`. Thin aliases that delegate to those two methods are less disruptive, and they keep a single implementation. Because of that, the null and `isShowing` checks in `hideProgress` also cover the dismiss variants. A test should check three things. A result passed to `handleActivityResult` reaches the group hook. Each alias returns what its target returns, including for a null dialog. Cancelling one screen's manager leaves another screen's loads alone.